PEPManager keeps its PEP listeners in a public list. If a listener is added or removed while incoming events are being dispatched to the listeners, which can happen from another thread or from inside a callback, the manager can fail or behave erratically. Registration and dispatch need to be reliable under concurrent use.

PEPManager holds its PEPListener registrations in a public List that is currently a plain ArrayList. Event dispatch probably walks this list on Smack's packet-listener thread. Meanwhile application code may call add or remove from its own thread, or from inside a listener callback. An ArrayList is not synchronized, so iterating while it is modified can throw ConcurrentModificationException or lose updates. I am switching the backing implementation to CopyOnWriteArrayList. Listener lists are read far more often than they are written, so copying on each write costs little. Iteration then works over a snapshot and never throws.

I prefer this to wrapping every access in synchronized blocks. The field is public, and outside code may touch it directly, so locks inside the class would not cover those callers. Keeping the declared type as List means no caller has to change.

One edge case follows from the snapshot. A listener removed during dispatch may still receive the event already in flight. A listener added during dispatch will only see the next event.

A test should register a listener that removes itself, or adds another listener, inside its callback. It should then check that dispatch completes without an exception and that later events reach the correct set of listeners.